The rate-the-app dialogs in RateDialogs build their AlertDialog through single-letter builder calls such as b(...), a(...) and b(). These are not the names the support-library AlertDialog.Builder exposes, so the code is hard to read and probably does not compile against the real library. Both rate dialogs should keep behaving exactly as they do now, with the same view, the same positive and negative actions, and being non-cancelable. They should be written against the library's real builder methods so the file builds and is maintainable.

Both methods in RateDialogs inflate a layout, then chain calls on an AlertDialog.Builder. In the chain, b(view) sets the content view. a(text, listener) is the positive button, which disables rating and opens the Play Store. b(text, listener) is the negative button: the first dialog increments the don't-rate count, and the second disables rating only if the checkbox is ticked. a(false) turns off cancelation and a final b() produces the dialog that gets shown. The names are ambiguous, since b means setView, setNegativeButton or create depending on arguments. Nobody can tell from reading it what each call does, and the real builder has no such methods.

I'll map each call to its real counterpart by argument shape and position. A single View argument means setView. A CharSequence plus listener in first position means setPositiveButton, and the second such call means setNegativeButton. A boolean means setCancelable, and the zero-argument terminal call means create. This matches how AppUtils.showAlertWithIcon is being rewritten alongside, with setMessage, setPositiveButton, setIcon and create. The same effort is replacing cryptic Kotlin stdlib references with StringsKt, CollectionsKt and Intrinsics elsewhere. I'm leaving the listener bodies and the order of calls inside them untouched, because swapping positive and negative would silently invert which action disables rating.

Any other file still using these short builder names probably needs the same treatment and still needs a look. A test should check three things for both variants. Tapping the positive button calls disableRateApp and openPlayStore. The negative button increments the count in the first dialog and respects the checkbox in the second. The dialog cannot be dismissed by back or an outside touch.